The project no longer compiles. The coupon screen was reworked so that each tab shows its own coupon list, but the older helper callbacks (the refresh callback and the auto-refresh runnable) still reach into the activity for its refresh layout, page counter, list view and bonus-appending hooks, which it no longer has. Those helpers should build again and route their results to the coupon list of the tab the user is viewing, without undoing the per-tab design.

PreferentialActivity now hosts a view pager whose tabs each hold a CouponFragment that loads and shows its own bonuses. Yet PreferentialRefreshCallback calls activity.refreshLayout and activity.appendBonuses, and AutoRefreshRunnable calls activity.refreshLayout, so the build breaks. Those helpers also call the PtrFrameLayout with unclear one-letter method names, which I'll change to refreshComplete() and autoRefresh(true). I could delete the helpers, but other code probably still uses them, and the cart fragment's refresh handler follows the same pattern with package-visible fields. So I'll give the activity package-visible page, refreshLayout, listView and noDataView fields, plus two methods that forward to the current tab: loadMoreBonuses calls reload() on pagerAdapter.getFragment(viewPager.getCurrentItem()), and appendBonuses casts the result to GetUserBonusResEntity and passes it to that fragment's showBonus. For that to work, showBonus in CouponFragment has to be package-private instead of private.

Some things need a look. I need to confirm that TabFragmentAdapter really has getFragment returning a CouponFragment, and that reload() exists and is reachable. Nothing shown here sets the activity's refreshLayout, so the helpers' calls on it could hit a null. Also, "load more" here does a full reload, and showBonus reads the fragment's own page counter, not the activity's. A test should check that a successful callback shows its bonuses in the fragment of the selected tab, including after the user switches tabs.